The order detail fragment still depends on the app's own copy of the common list adapter and on the old HTTP callback shape. That copy is being retired in favour of the shared framework adapter, and the HTTP layer's callback now reports a string status code. Other fragments are moving over at the same time. Until this fragment follows, it no longer builds against them. The order detail screen should keep behaving exactly as it does now: the course list with images, order cancellation, and refreshing the detail.

Today OrderDeatilFragment imports CommonAdapter and ViewHolder from the app's own commonadapter package. In the course list's convert callback it fetches the course image view with holder.getView before handing it to ImageLoader. Its two network calls, AccountHttp.mstCancelOrder and AccountHttp.mstGetOrderDetail, pass anonymous H.CallBack instances whose onResult takes a boolean, an int respCode, the result string and trailing varargs. Alongside this, CircleFragment, PsychologyFragment and OrderDetailFragment are switching to com.syverex.la.framework.adapter. There the view lookup is findView and the callback is onResult(boolean success, String statusCode, String result). So this file has to follow, or it stops compiling once the old package and old signature go away.

The fix is mechanical. I point the two imports at the framework adapter package and swap getView for findView on the iv_course lookup. Then I rewrite both onResult overrides to the new three-argument form. Neither body reads respCode or the varargs, so nothing inside the callbacks has to change. The cancel handler only parses result into RegisterVerifyCodeResponseJsonMapper, and refresh parses into OrderDetailResponseJsonMapper. I'm deliberately not doing more than the other fragments do. OrderDetailFragment also moves to ImageFacade and renames its analytics calls, but this fragment uses the universal ImageLoader with ImageLoaderConfig and has no tracker calls. So I keep the existing image loading and leave everything else alone.

Edge cases are few. The adapter's setText calls keep their names, and the other migrated fragments suggest the framework ViewHolder offers them too. I still need to confirm that in that class, along with the exact convert signature CommonAdapter expects. Any other H.CallBack users in the project need the same signature update. A check should pin down that the order detail list still renders the course name, teacher line, price and image. Cancelling an order and refreshing the detail should still parse their responses on success.